The single-select choice screen no longer builds against the current framework model classes. A choice's display value and a record's values are now reached through explicit getter methods rather than property syntax. The screen should compile again and behave exactly as before: the title shows the selected choice's display text, and the lookup filter still reads the matching value from the subform row.

SingleSelectChoiceActivity reads `searchedSelectedChoices!!.displayValue` in two places to set the title, once during setup and once after a search result comes back. It also loops over `subFormRecord!!.values` to find the value whose field name equals the first lookup filter field. Both reads rely on Kotlin's synthetic property access to a Java getter. The model API appears to have changed: the adapters and view models now call `getDisplayValue()` on choices and `getValues()` on records, while `key` is still read as a property. So these accessors are probably plain functions now, and the property form no longer resolves. I will switch these three call sites to the explicit calls and leave the logic alone. The `!!` assertions stay, and so does the null check before the second title update.

The adapter now assigns `searchedSelectedChoices` directly instead of calling a setter, so I need to confirm the activity exposes it as a settable property. Any other uses of `displayValue` or `values` on these types elsewhere need the same treatment. I will check this with a build. I will also run a check that the title shows the chosen choice's display value, and that the subform lookup filter still picks up the matching field's value.